The error message in ModelDownloader, for a feature model that has no registered model manager, is built through an opaque helper, g.d.c.a.a.Q. Readers can't see what string results without chasing that helper. The message text should be assembled plainly where it is used, with the same wording, so the code reads clearly.

Right now, when no model manager is registered for the feature model, the code takes the simple class name. It passes a StringBuilder sized to that name's length plus 70 into g.d.c.a.a.Q, along with the fragments "Feature model '", the name, and "' doesn't have a corresponding modelmanager registered." Judging by the arguments, Q probably appends each fragment and returns the string, but its name says nothing. The same cleanup is going on elsewhere: a0 and G from that helper class are being swapped for a direct StringBuilder and a plain concatenation. I'll write the appends out in a chain and end with toString(). I'll keep the sized builder so the existing comment about the capacity still holds. The message passed to g.i.h.a.a, the code 13, and the g.i.a.f.b.a.C call all stay the same.

A test should pin down the exact error text: "Feature model '" followed by the simple name of g.i.h.b.a.a and then "' doesn't have a corresponding modelmanager registered." It should also check that error code 13 still comes through the failed download task. Before I drop the call, I still need to confirm that Q really just appends its arguments in order.